CoroutineNameElement is built on unclear single-letter base and helper classes: a_2 for its base, U4.Intrinsics.a for its equality check, and its own CoroutineNameKey. It should use the standard Kotlin coroutine context types and helpers, so its behaviour is easy to read and matches the rest of the codebase.

Right now CoroutineNameElement extends a_2. It exposes a static key that is a fresh CoroutineNameKey, and equals goes through Intrinsics.a from the U4 package. The name field is fixed, so any two instances compare equal. The other files touched in this sweep are moving to the kotlin and kotlinx standard classes: Intrinsics.areEqual, SuspendLambda, Continuation and CoroutineScope. This class should follow. I'll extend AbstractCoroutineContextElement and take Intrinsics from kotlin.jvm.internal.

For the key, I could keep a private key class. I'm taking CoroutineName.Key instead so the element registers under the standard coroutine-name key. One consequence is that it probably replaces, or is replaced by, any CoroutineName in the same context. The superclass constructor call still needs checking against the new base, which takes a key. The equals semantics stay name-only. A test should check that two instances are equal with matching hashCodes, and that the element can be looked up in a context by the static key.